The chat presenter, like several other screens, still relies on in-house wrappers from app.databinding for Rx threading and disposal: a bag type for holding subscriptions and helpers that hand out the main and IO schedulers. We want these classes to use the standard RxJava and RxAndroid types directly. That removes an extra layer, keeps the code consistent with the rest of the Rx code, and lets the wrappers be retired later. Behaviour must stay the same.

BaseChatPresenter keeps its subscriptions in a DisposableBag field. The setup method disposes the current bag if it exists and is not already disposed, then creates a new one. startListeningForConnectionEvents observes on MainScheduler.get(). startListeningChannelEvents observes on MainScheduler.get() and subscribes on IoScheduler.get(). The code relies on the bag supporting add, dispose and isDisposed, and on the helpers meaning the Android main thread and the IO pool. I will switch to CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(), which give those same meanings with the standard types.

The wrappers were probably thin delegations, so this swap should change nothing at runtime. I will check that before removing them. If MainScheduler or IoScheduler is overridden in tests, that hook goes away with this change. Any test that relied on it will then need RxAndroidPlugins or RxJavaPlugins to set the schedulers. The dispose-then-recreate step stays as it is, because a CompositeDisposable cannot be reused once disposed. Creating a new one is still required so the listeners added later are not dropped straight away.

Other presenters and fragments use the same wrappers. That includes the forms IoScheduler.getScheduler(), IoScheduler.getIo() and UiSchedulers.mainThread(), so they move together. The app.databinding.ErrorDialogHelper import stays. Tests should confirm three things. First, after the presenter's setup runs again, the earlier subscriptions are disposed and the new ones are live. Second, disconnecting clears them. Third, connection and channel events reach the presenter's handlers on the main scheduler, with the schedulers overridden through the plugins.